The reader UI classes hold their Compose state (the pane mode, the compare toggle, the fullscreen flag and the menu visibility) as values of an opaque type, M.Z_2, whose meaning is unclear from the name. Anyone reading GestureViewUpdater or the classes it hands these states to cannot tell what kind of object they are, or what getValue returns, without digging elsewhere. These fields and parameters should be typed as the standard Compose mutable-state holder instead. Behaviour of the gesture handlers, spoken page phrase and toggles must stay exactly the same.

GestureViewUpdater takes a loaded picture, the reading page, a pager state, four state holders (modeState, dualState, fullscreenState, menuState), the page list and an isFullscreen flag. On update it reads modeState as a String and compares it to "main", reads the pager index plus one as the spoken page number, and installs fresh handlers: ProgressCallback for turning, ToggleAction for swipe-up, StateAction for exit, and TabSelectionToggle for double tap. All four state holders are typed M.Z_2, and it is unclear from the name what that is. The code only calls getValue on them and casts to String or Boolean, which matches Compose's MutableState contract.

I want these holders typed as androidx.compose.runtime.MutableState, so the fields, constructor parameters and local copies say what they are. I am not wrapping them or adding an adapter. Everything here just reads and passes them through, so a plain type change is enough. The cast-on-getValue pattern stays as it is, because the fields use the raw type. Adding generic parameters would be a wider change than this needs.

The type has to match across the whole chain of constructors. These states flow from PagerScreen through VariantPaneContent and VariantPanePage into GestureViewUpdater, and then into TabSelectionToggle and the other handlers. Each of those needs the same retyping in the same step, or the constructor calls stop compiling. ToggleAction, StateAction and ReaderStates.toggle also receive these values. I still need to look at their parameter types and change them in step if they declare M.Z_2. The pagerState stays M.f0_2, and the other state kinds in PagerScreen also stay as they are.

The logic must not move. Mode "main" still wins. The exit phrase still applies only when the compare toggle is off and fullscreenState is true. A null mode still never counts as "main". Handlers are still rebuilt on every update. A test should drive update with MutableState instances and check that the phrase matches each combination of mode, dual and fullscreen. It should also check that the spoken page is the pager index plus one, and that a double tap from the installed TabSelectionToggle changes the same state objects that were passed in.